When I open a collected post from my collections list, the detail screen first shows that post's messages. After I pull to refresh, it no longer reliably shows that post's own messages: a new comment on it may not appear, and the list can end up holding something other than that post's thread. Posts opened from the community feed don't have this problem. A refresh should always reload the messages of the post being viewed, with newer ones first, whichever screen it was opened from. Please fix this and cover it with a test that uses more than one collected post.

CommunityDetailActivity can be started in two ways. From the community feed it gets a full Major. From the collections list it gets only a majorId. In that second case initView calls mPresenter.loadMajorDetail(majorId, "1", ...) and builds a fresh Major from the returned MajorDetail. That copy gets edit_time, creater_type, editor_id and the other header fields, but never an id, because the detail carries none. The existing comment also notes that case_info is left unset on purpose so no report link appears.

The first message load apparently works, so it probably uses majorId directly. The refresh path probably reads major.id instead. On the collections route that field is null, so the refreshed list is not scoped to the post on screen. The smallest fix is to assign major.id = majorId when the Major is built in the callback, and to update the comment to say the id is the one that was asked for. I could instead make every refresh call use majorId. But other code probably treats major as the source of truth, including actions like collecting or commenting from the header. A Major without an id is a trap for all of it, so completing the object is better than patching one call site. I still need to check which other uses of major.id exist in the activity and the presenter, so I can confirm that nothing else relied on it being empty.

Edge cases come next. With a single collected post, a broken refresh could still look right by accident, for example if an empty id matches nothing or everything. The test therefore needs two posts, each with its own distinct comment, and it has to open each one from the collections list in turn. It also has to check that a refresh brings in a comment made after the screen opened, and that the comment lands before the older one. That pins down both the scoping and the order.

The test signs in as user "3" and creates two posts, each with a consult report. It adds one comment to each by inserting straight into major_messages, which needs a small helper that writes rows the way MajorApi stores them. Then it collects both posts from CommunityActivity and waits until the collections table has each entry. It opens CollectionListActivity and waits for two rows. The second post is expected at position 0 and the first at position 1, which matches newest-collected-first.

For each row, the test clicks rl_content and builds the CommunityDetailActivity from the intent that was started. It asserts that the only visible message is that post's own comment. Then it adds a new comment, calls refreshData, and expects exactly the new comment followed by the old one. This also needs the import for CollectionListActivity.